Creating a database on SQL Server through CreateDB reports success even when the create statement fails. The error is only printed and logged, and the process still exits with code zero. Scripts and installers that check the exit code cannot tell a failed creation from a good one, so the failure must surface as a non-zero exit code.

MssqlHandler.createDB catches the exception from the create statement, prints it, dumps the stack trace, logs it, and then falls through to the finally block that closes the connection. Nothing propagates, so CreateDB probably treats the call as successful and exits with zero. For Firebird, the existing test already expects a non-zero exit for an unreachable server, so the SQL Server path should behave the same way. The plain fix is to rethrow from the catch block as an IllegalStateException, wrapping the original as its cause. I keep the existing print and log lines, and the finally block still closes the connection before the exception leaves. I still need to check how CreateDB turns that exception into an exit code.

For the test, I reuse the createDBThrough helper in DbToolsTest. The home is set up with an mssql entry whose driver class is the PostgreSQL driver, and the URL is a sqlserver one pointing at port 1. With no SQL Server driver present, the create statement fails before it reaches any server, so the test needs no network access. It asserts only that the exit code is non-zero.